Several public members of VThemeIconUtils have single-letter names: E(), B(), w, F, z and L. Callers such as the highlight-colour logic and its doc comment are hard to read. Give them descriptive names so the theme-colour code is understandable, and change no behaviour.

SpannableUtils.getHighlightColor starts from the DeformedManager colour for mode 1. On ROM 14 or later, if VThemeIconUtils.E() is true, it replaces that colour with a resource colour. Otherwise it falls back to the app colour when the theme colour is -1. The doc comment repeats the name E(), so a reader has to open VThemeIconUtils to learn that it checks whether the system colour mode is at least 1. I am renaming E() to isSystemColorModeOn() and B() to hasNightPrimaryColor(). The palette and tone constants get clear names too, and PRIMARY_COLOR_PALETTE replaces w. A plain rename is better than wrapping the old methods in new ones, because wrappers would leave two names for the same check.

The rename has to reach every caller. That includes this method and its comment, CompassView's drawable choice, CompassApplication's dynamic-colour callbacks, and the internal call inside VThemeIconUtils. Other references probably exist, so a full-project search is still needed before the build can pass. Nothing in the logic changes. Any existing tests should still pass unchanged, and a check that the highlight colour is unchanged with system colour mode on and with it off would confirm it.